The shared ad listener contract is being reduced to three events: error, loaded and dismissed. The subscribe screen's listener must keep working under it. Signed-in users should still get the ADMOB bonus. Closing the ad dialog should still close the banner helper and trigger the reward interstitial loader.

Today `SubscribeAdListener` overrides `onRewardEarned` to claim `BonusCategory.ADMOB` when `sharedPref.getAuthToken()` is non-null. Its `onAdLoaded` dismisses `bannerAdHelper` inside a try/catch and then calls `rewardInterstitialAdLoader.show()`. Once `AdListener` drops `onRewardEarned` and makes `onAdDismissed` abstract, this class no longer compiles. Its `onRewardEarned` overrides nothing, and `onAdDismissed` has no implementation.

I keep both bodies as they are and move them to the remaining callbacks. The claim goes into `onAdLoaded`, and the dismiss-then-show block goes into `onAdDismissed`. `CommentAdListener` and `LikeAdCallback` get the same mapping, so the three listeners stay consistent. The existing details carry over: a signed-out user sends no claim, and a throwing dismiss is only logged, so `show()` still runs. I also reword the comment so it describes running after the dialog closes. Whatever code fires these events probably needs a look, so that it actually invokes `onAdDismissed`. A test should check three things: the claim happens on `onAdLoaded` only with a token, `onAdDismissed` calls `show()` even when dismiss throws, and nothing is claimed on dismissal.